Exporting the current document as CSV from the DOM action controller always returns an empty result. It should return real CSV: a header row followed by the current data flattened into a single row. If the export fails, the user should see an error message instead of silent emptiness.

Right now printCSV creates a ResultObject, sets its object to an empty string and returns it, so the CSV action never outputs anything. I want to keep that empty string as the default for when getDOM() is null. When a DOM exists, I pass it to the existing CSV exporter's exportFlatten. It needs a list of instances, so I build a list holding one entry, the serialized form of the current DOM, and that gives a single data row under the header. I pass 10 and true just as that method expects. I still need to check what those two arguments control and whether a raw List is fine there.

I catch any exception the exporter throws. On failure I report it with setClientStatusBarMessage at "error" level, including the localized message. That matches how other actions here probably report problems, and the result keeps its empty-string object. A test should show three things: a populated DOM gives a header row and one data row, a null DOM still gives "", and an exporter failure leaves the result empty and sets the status message.